The quiz exception class that reports who holds a quiz stores and tests the "no client address known" state with a bare -32767. That value appears in several places, and it has to stay in step with the way the quiz library marks an unlocked entry. The quiz code should use the jinx library's own named address instead of repeating the number, so the meaning is clear and nothing drifts.

Right now `QuizRequestException` sets `who` to -32767 by default. The one- and two-argument constructors pass `(short) -32767` through to the three-argument one. `getName()` checks `who == -32767` to choose the "nobody" string. A comment ties this value to the one `QuizLib` uses for an unlocked entry. Nothing in the code enforces that link, so if either side changed on its own, `getName()` would print a raw short where it should say "nobody". I'll import `JinxAddress` and use `JinxAddress.NULL_ADDRESS` in all four places: the field default, both delegating constructors and the comparison.

The same sweep covers `QuizLib`'s `lockedBy` sentinel and the literal addresses in `QuizBean`, so both sides of the pairing use the same name. I'm assuming `NULL_ADDRESS` is a short equal to -32767; I should confirm that in `JinxAddress`. If it is, behaviour doesn't change. A test should build the exception with only a reason and check that `getName()` returns the "nobody" text. It should also pass an explicit address and check that the address, not "nobody", comes back when there is no client table.